ItemCategoryFinder's source is typed as a project-local Database, and its query runs through a general UI utility class. Both hide what the finder really depends on. The finder should take Room's actual database type and run its query through Room's transaction helper, so its real dependency is visible.

Today ItemCategoryFinder keeps its source as a Database and passes it to EmuUiUtils.performTransaction. The flags are true and false, and the work is a HubQueryAction built from the name. The name is null-checked first, so a null name throws before any transaction starts. The converter is an EntityConverter built with kind 0. EmuUiUtils is a grab bag of UI helpers; the paddingSymmetric in the tile badge code is one example. Running a database transaction through it is misleading.

I am retyping the field and the constructor parameter as androidx.room.RoomDatabase. The call moves to RoomTransactions.performTransaction with the same flags and the same query object, so behaviour should not change. I am not keeping a local wrapper around the database. CallableTask moves its calls the same way, and the remaining EmuUiUtils.performTransaction callers probably need the same move; I still need to check them. Whoever constructs ItemCategoryFinder must now pass a RoomDatabase, which also needs a look. A test should pin down that a null name throws before any transaction starts. It should also check that the query result comes back as the list.